The auth-type holder used when reading a device's authentication mode and type lives in its own standalone class under the `capability.ability.auth` package. We want it to live alongside the job-authentication capability code in the auth capability package. This file must keep compiling and keep reading auth mode and type as before.

This file currently imports AuthTypeIndex from the capability.ability.auth package. The holder carries only two ints, authMode and authType, which MfpInfo.getAuthType reads. Its home is moving. It becomes a static nested class inside a new AuthCapabilityFunc class in jp.co.dalvolor.sdk.protocol.tcpsocketif.capability.auth, so it sits next to the job-auth capability logic. Because the type moves, this file's import has to follow it, or the file will not resolve. I could keep the old standalone class as a forwarder. That would leave two types with the same simple name, so I am pointing the import at the nested class instead.

I only need to change the import line. How the type is used here does not change, since the nested class keeps the same field names. Other importers of the old path probably need the same fix, and I still need to check them across the project. A test should pin down that getAuthType still fills authMode and authType as it did before.